On the seller profile ads screen, the gallery of ads sometimes shows items with a wrong or zero width, because the item size is worked out before the list has been measured. Gallery items should always be sized to their share of the list's width.

Today the fragment sets a StaggeredGridLayoutManager with `columns` spans on sellerProfileAdsList. Then it builds the adapter and calls setVisualisation(ItemsVisualisation.GALLERY, width / columns), reading the RecyclerView's width right away. When this runs before the first layout pass, the width is still 0. The adapter then gets a zero item width, and the cells come out collapsed or wrongly sized. That is the bug.

I'll keep a single lookup of the RecyclerView in a local and move the adapter creation, setVisualisation and the adapter assignment into adsList.post. The block then runs after the view has been measured, so width / columns is real. A global layout listener would also work, but post is simpler and needs no cleanup. The layout manager can still be set right away. One edge case: the posted block runs later, so if the view is destroyed first, requireView() is not called inside it; only the captured adsList is used. A test should check that the gallery item width equals the list width divided by columns once layout is done.